When a user shares their wrong-word results, the share link carries the results as raw JSON appended to the URL query. Characters such as braces, quotes, spaces and Chinese text are not escaped, so the shared page can get a broken or truncated value. The link should carry the data intact.

Inside the logged-in branch of WrongAllOverActivity, the share URL is built by concatenating the errorWords.html "value=" prefix with gson.toJson(ablityShareBean). That JSON goes in verbatim. Braces, double quotes, spaces and any non-ASCII word text are not valid as-is in a query string. Depending on how the share SDK and the receiving browser handle them, the parameter may come out mangled, and a literal "&" or "#" inside the data would cut it short. The fix is to percent-encode the JSON before appending it. android.net.Uri.encode is already on the platform and escapes everything outside the unreserved set, with UTF-8 for non-ASCII. I prefer it over URLEncoder.encode, which turns spaces into "+" and needs a charset plus exception handling.

The web page probably needs a look to make sure it decodes the parameter, for example with decodeURIComponent. A test should check that a bean containing quotes, spaces, "&" and Chinese characters yields a URL whose value decodes back to the exact JSON.